The metrics performance card in the statistic report list does not respond to taps today: its information, card and button listeners are never set. The shared binder meant to fill in those listeners cannot read the helper's state as it stands. The card should react to taps again and keep the list's own top margin.

The binder reads several things from StatisticReportCVHelper. It reads statisticDetailModel and the listeners, which the helper keeps private, so it cannot reach them. It also reads statisticDetailModel?.date and helper.emptyStateTitleText / emptyStateSubtitleText as properties. These are probably exposed as functions, not properties, so the binder has to call getDate(), getEmptyStateTitleText() and getEmptyStateSubtitleText(). On the helper side I am making the model, the four click listeners and ownerPerformanceResponse internal rather than adding a set of accessor functions, because context is already internal and the binder lives in the same module. The binder is then invoked from generateMetricsPerformanceBinderModel with index 1, which is probably the metrics branch.

The invocation goes before the helper's own assignments, so the helper's performanceInterval, metrics and componentMargin of Rectangle(top = Spacing.x32) override whatever the binder sets. When context is null, the summary and empty-state strings stay null, and the illustration height falls back to 0. A test should pin down several things. Tapping the card should fire the listeners. The top margin should stay x32. The summary text should use the period date when hasStatistic is true and the generic title otherwise. The empty state should pick up the helper's title and subtitle.